The wish-list network-failure result object has a garbled name, GetMGetItemListDataNetworkFail, with a stray "GetM" prefix. It sits beside GetItemListDataNotFound and reads like a typo. It should be renamed to match its siblings so callers can find it and read it easily.

Today the wish-list model defines a single-instance object GetMGetItemListDataNetworkFail under UserGetItemListDataFail. WishListItemNotFoundHandler passes it to onResult whenever the error message is anything other than "Users_userSearchItemsInWishList_NotFound". StoreCacheCategorySearchWishPresenter compares the failure event against it to choose between the empty state on page 1 and a retry cell on later pages. The doubled "GetM" prefix is unclear and breaks the naming pattern set by GetItemListDataNotFound. I'm renaming the object itself rather than adding a typealias, because the old spelling has no value worth keeping.

This is a pure rename, so behaviour should not change. The handler still picks not-found versus network failure on the same string, and the presenter's equality check still works against the single object. I update the declaration, the handler's import and call, and the presenter's import and comparison. I still need to search the project for any other references to the old name, since the build will break on any I miss. An existing test of the handler's branching or the presenter's page-1 empty state would confirm nothing regressed.